The archive export action has fallen out of step with the rest of the messaging module and no longer builds. It still uses the old bridge accessors, the old validation error type and the old argument names of the SDK's archive export call. It should work against the current bridge and SDK so that users can export their chat history again.

ExportArchiveAction reads the account id, start timestamp and hex key from args. It calls bridge.createClient, rejects a key that fails XmtpBridge.hexKeyPattern() with ValidationException("key"), and turns each pair of hex characters into one byte. It then clears a chat-archive folder under bridge.getContext().cacheDir and calls exportToFile with key, startNs and endNs. The sibling actions (group send, direct send, group creation, archive import) are moving to bridge.client, InvalidInputException and the context property, so this file should do the same. I am not adding compatibility wrappers to the bridge, because that would keep two names for one thing. The SDK's exportToFile probably takes keyBytes now, and ArchiveOptions probably takes start and end, so I need to check those signatures before renaming.

The behaviour itself should not change. The client is still fetched before the key is checked. Only MESSAGES and CONSENT are exported. Disappearing messages are still excluded. end is still null. Earlier files in the cache folder are still cleared first.

A test should confirm three things. A malformed key raises InvalidInputException carrying "key". A valid key such as "ff…" turns into the expected signed bytes. The options passed to the export carry the start timestamp and an open end.